On the sale-client list screen, tapping an item can open the wrong client or crash. It happens after a list event arrives with a positive status but no result list. The list stays visible with its old entries, yet taps no longer match those entries. Taps should always resolve against the entries the user actually sees.

Right now onEventMainThread assigns every incoming event's object to workSaleClientListData before doing anything else. When status is positive but res is null, the code shows myReView and leaves the previous adapter in place. The stored data, though, now points to the new object whose res is null. Item clicks index into workSaleClientListData.res, so they no longer line up with the rows on screen. They probably hit a null list.

I'll read the event into a local newData and only replace the stored data when status is non-positive or res is non-null. That keeps the stored data paired with the adapter still displayed. All branching then checks newData. I'm not rebuilding the adapter with an empty list, because the code deliberately keeps the old one in that case. The non-positive-status path still replaces the data, so it behaves as before. A test should send a full list and then a positive-status event with null res, click an item, and confirm it resolves to the first list's entry.